The UI helper does not build against the public AppCompat and RecyclerView APIs. The toolbar setup takes an activity typed as an unclear short class and works by reaching into fields and methods of the AppCompat delegate by odd names. The vertical list setup uses a LinearLayoutManager constructor that takes no context. The helper should use the public, documented API and behave the same way. The toolbar should become the activity's support action bar with logo, home, up and title display turned off. A window-supplied action bar should still cause a failure. Null arguments should stay a no-op.

Right now setupToolbar accepts a `j` activity, casts the result of `activity.u()` to `m` and drives it by hand. If `ac.f_3` is an Activity, it calls `ac.F()` and reads the current bar from `ac.k`. If that bar is an `x`, it throws an IllegalStateException telling the user to turn off the window action bar. Otherwise it clears `ac.l_2`, calls `h()` on the old bar, builds a `u` from the toolbar, a title and `ac.i_3`, stores it in `ac.k`, wires `ac.h` to the new bar's callback and calls `ac.g()`. After that, four calls on `activity.v()` pass false. As far as I can tell these switch off the logo, home, home-as-up and title display. None of these names belong to the public library. The list setup has a separate problem: it calls `MainMyApplication.getInstance()` as a bare statement and drops the result, then builds a LinearLayoutManager with no context.

Rebuilding those internals by hand ties the code to private state and to classes I can't clearly name. AppCompatActivity.setSupportActionBar already does this whole job. It rejects a window-decor action bar with an IllegalStateException, drops the old bar, installs a toolbar-backed bar and wires the window callback. So I type the parameter as AppCompatActivity, call setSupportActionBar, and then turn off the four display flags on getSupportActionBar() by their public names. That bar is non-null right after install, so calling through it directly is fine. I keep a short comment saying the call throws when the theme supplies a window action bar. For the list, I pass the application instance as the context to the three-argument constructor with VERTICAL and false.

The null guard stays as it is, so a null toolbar or activity still does nothing. Callers that pass the activity as the old type need a look. Related code, such as the notification listener's activity field, probably has to move to AppCompatActivity as well.

A test should check three things. First, after setupToolbar the activity's support action bar is backed by the given toolbar, and logo, home, up and title are all off. Second, a theme with a window action bar still throws IllegalStateException. Third, null arguments leave the activity untouched. The list setup should produce a vertical, non-reversed LinearLayoutManager with the adapter attached.